When the callback that builds a map produces nothing, it hands back a shared empty-map object, `I1.v_2.d`, whose origin is unclear. Callers should instead get the standard Kotlin empty map, so empty results behave consistently and do not rely on an opaque shared value.

In the map-building branch of `CallbackAction`, the code fills a new `result` map by calling `v2.k_2.c(map, source, key, i)`. If `result` ends up empty, it returns `I1.v_2.d` in place of the new map. It is unclear what that field is. Other code probably only needs it to be an empty, shared map. I want the empty case to return `MapsKt.emptyMap()`, Kotlin's standard empty map singleton. That keeps the existing idea of "return a shared empty map rather than an empty fresh one", but uses a well-known value. It also means importing `kotlin.collections.MapsKt`.

Callers may write to the returned map. If so, the standard empty map is read-only, and I still need to check whether `I1.v_2.d` allowed writes. I also need to check whether any code compares the result against `I1.v_2.d` by identity, because such checks would stop matching. Non-empty results are returned unchanged. A test should cover two cases: an input that yields no entries returns an empty map equal to `emptyMap()`, and a non-empty input returns the populated `result`.